The static flag on LevelSelectScreen that decides whether the in-game HUD buttons sit on the right or the left edge is called soundToggled. Nothing about it relates to sound. Sound is governed by GameManager.soundEnabled, so the name misleads anyone reading touch handling or drawing code. The flag should be renamed to describe what it actually controls, with no change in behaviour.

In GameManager's touch handling, cases 3 and 4 hit-test a HUD button. It is at x > 360 when LevelSelectScreen.soundToggled is true and at x < 120 when it is false, with the vertical bands 635–745 and 530–640. The flag is flipped by tapping the region around 240,380 on the level select screen. It only shifts images and the HUD button column. Sound on/off is a separate GameManager.soundEnabled. The name is simply wrong and invites mistakes such as someone expecting it to mute audio.

I'm renaming it to buttonsOnRight, which reads correctly in both the true and the false branch. I'm not inverting it into something like buttonsOnLeft, because that would force every condition to flip and risk a behaviour change. It's a public static field, so every reference has to move together. That covers this file's two cases and their comment, GameLogic.draw, GalaxyGame's onTouch and drawing, the declaration, drawing and toggle in LevelSelectScreen, and the tests that set or assert it. The bounds and default value stay unchanged. The existing tests that tap the toggle and check placement should pass with only the identifier updated.